The view-lookup extension helpers for activities and fragments open with a receiver null check that goes through a helper whose name says nothing about what it does. Anyone reading or stepping through these methods has to look up that helper to learn that it only guards against a null receiver. The same check appears in many other files, including the view finders and model constructors. I want every one of them to use the Kotlin runtime's standard parameter null check. Null receivers should still fail at the top of each method, before any cast or lookup runs.

Each helper in this class follows the same steps. It calls u2ceu2ce.import_ on its Activity or Fragment receiver with the name "<this>". It then casts the receiver to u2bd and asks findViewByIdCached for a fixed id (R.id.uq, Mf, at, Q4, NF, dE) typed as RecyclerView, TextView, ImageButton, LinearLayout or SwipeRefreshLayout. The first call is clearly meant as a not-null guard on the receiver, going by the "<this>" argument and the placement. Nothing about the name u2ceu2ce.import_ says so. That is the whole problem here: the lookup logic is fine, but the guard cannot be read.

The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same "<this>" name, and import kotlin.jvm.internal.Intrinsics in place of oO0O0OOo.u2ceu2ce. I could instead write an explicit if-null-throw, or use Objects.requireNonNull. I prefer Intrinsics for two reasons. It is the check Kotlin itself emits for non-null parameters, so its message format matches what every other Kotlin-facing method in the app reports. The other files moving at the same time use it too, so the whole codebase ends up with one spelling of this guard. The kotlin.jvm.internal package is already imported elsewhere (SourceDebugExtension in the model and views code), so the runtime is probably on the classpath already. I still want to confirm the dependency for this module.

One thing I have to verify before relying on this is that u2ceu2ce.import_ really matches checkNotNullParameter. That means it should throw the same exception type, with a message built from the parameter name, and do nothing else. If it throws a different exception class or has side effects, callers catching a particular type would notice. I will read its body before swapping, not assume. Every parameter-name string stays as it is ("<this>" here; "href", "title", "locations", "json" in the model classes). Error text should therefore keep naming the same parameter.

The rest of each method does not change. The check still comes first, so a null receiver fails before the cast to u2bd. A non-null receiver that does not implement u2bd still gets a ClassCastException from the cast. I am not touching that, and the doc comments around these helpers do not promise otherwise. The ids and view classes stay exactly as they are. That includes the pairs that deliberately share ids between the Activity and Fragment variants, which the comments call out.

The same replacement has to happen in every file that calls u2ceu2ce.import_. That covers the View-based finders that go through u2ca.for_ or ViewFinder2, BriroNorViewsKt, Bookmark, ReadingLocation's fromJson, and BookLink. BookLink also uses u2ceu2ce.this_ for equality of href, and that maps to Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. Once every caller has moved, I should search for any remaining use of u2ceu2ce. If none are left, it may be removable, but I will check that before deleting anything.

Tests should pin down that each helper, given null, throws at the very start and names "<this>" in the message. Given a u2bd host, each should return whatever findViewByIdCached yields for its particular id and class. A non-u2bd receiver should still raise ClassCastException. For BookLink, equals should stay true for equal hrefs and false for different ones. For the constructors, a null href, title or locations should be rejected with that name in the message.